The host authentication dialog crashes if it is opened without host data. Reading the protocol during view setup and again on confirm throws when no host message is supplied. Callers should be able to show the dialog just to collect an account and password, with the usual validation and no save step. Separately, tapping Cancel only closes the dialog and never tells the caller, so a caller waiting on the result cannot react to the user backing out. Cancel should notify the caller before the dialog closes.

Today the dialog reads `msgData.protocol` in two places with no guard. During setup it decides whether to put the account field into VNC mode (disabled, with a hint that VNC needs only a password). On confirm it takes the protocol to decide whether an empty account is allowed. The save step after a positive confirm also works from host data when `isPswSave()` is true. If `msgData` is null, the first read fails at once. The cancel listener calls `inputDialog.dismiss()` and nothing else, even though the dialog probably holds an `onNegativeCallback` field of the same type as `onPositiveCallback`.

I want a null `msgData` to mean "no host context". The VNC setup check gets a null guard, so the account field stays enabled. On confirm the protocol becomes null, and since `StringUtils.equalsIgnoreCase` accepts null, an empty account is then rejected as for any non-VNC host. That is the stricter and correct default. The save branch also needs `msgData != null`, because storing credentials without a host has no meaning. I keep the positive callback firing either way. I could return early or refuse to show the dialog when `msgData` is null, but that would block the password-only use case, so I guard at each read instead. I also update the comment above the save block to mention the new condition.

For cancel, I call `onNegativeCallback.onSingleButtonCallBack(HostAuthDialog.this)` when it is set, then dismiss. That matches how the positive path calls back before acting. Tests should cover these cases: a null `msgData` renders with the account enabled; an empty account is rejected; confirm with a null `msgData` fires the positive callback but saves nothing even with the save box checked; cancel fires the negative callback once and then dismisses.